The activity loads profile pictures and cover images through an image loader that is referenced only as `com.b.a.e_2`, with chained single-letter methods like `a(...)` and `b()`. Nobody can tell what these calls do, such as which one sets a placeholder and which one resizes. The same unreadable pattern appears in the friends list adapter and the friends fragment. Image loading should go through a library with a readable, documented API, so that maintainers can understand and change how images, placeholders and fitting behave.

Right now MainActivity loads three images through `e_2`: the friend's large profile picture in the profile dialog, the cover photo in that dialog's `onPostExecute`, and the user's own picture in `imageview_user`. Each one is a chain such as `e_2.a(this).a(url).a(R.drawable.lock_icon).a(image)`. Overloaded single-letter methods carry every meaning. From the argument types I read the calls as context, then URL, then placeholder drawable, then target view. The extra `b()` on the cover chain is probably a fit-to-view step, but I can't confirm that from the name alone.

I'm replacing these calls with Picasso's named API: `Picasso.with(context).load(url)`, `.placeholder(res)`, `.fit()` and `.into(view)`. The call shapes line up one to one with the current chains. I could wrap `e_2` in a small helper with readable names, but that keeps an opaque dependency and only moves the confusion. Using the library directly is clearer. The cover call runs inside an anonymous AsyncTask, so it needs `MainActivity.this` as the context.

The edge cases are about keeping behaviour the same. The user image has no placeholder today, so I won't add one. `fit()` goes only on the cover, because I'm assuming that is what `b()` does there. `coverUrl` may be null if the background fetch fails, so I should check how Picasso handles a null load versus how `e_2` did. The same swap also applies in FriendRowAdapter and FriendsFragment. Other files still need a look for further `com.b.a.e_2` uses, and the Picasso dependency has to be present in the build. There's no unit test for this. A manual check should confirm that the placeholders show, the images load into the right views, and the cover still fits its view.